The tests that simulate a failed second-page load currently install a global RxJava hook by hand and reset it afterwards. This logic is duplicated across test classes and is fragile. Failing the next request should be a single reusable step, and the two asserts should report separately.

Right now FavoriteJobsTest and NotebookJobsTest both do the same thing to make a second-page load fail. They call RxJavaHooks.setOnObservableStart with a lambda that casts the subscriber and sends onError with an IOException saying "network is unreachable". Then they run autoLoadMore and FodderJobsTest.settle, call RxJavaHooks.reset, and assert loading && settled together. The hook affects every observable started while it is set, not just the load-more request, so any other observable started during settle also fails. If autoLoadMore or settle throws, reset never runs and the hook leaks into later tests. The combined assert also hides which of the two steps failed.

I'll replace this with a shared FodderJobsTest.failNextRequest() that fails only the next request. Both tests then assert autoLoadMore and settle one at a time. The rx.Subscriber, RxJavaHooks and IOException imports go away because nothing else in these classes uses them. The tests should still show that the item count stays at 20 and 10 after the failure and that a later load-more succeeds. That is the point of failing only one request.